The activity list model stores an activity's start time as a double, although callers and serialized data work with epoch-millisecond integers. It also has no way to record which user an activity belongs to. Start time should be a whole-number timestamp, and each item should be able to carry the owning user's id.

Today BeeActivityItemModel keeps startTime as a double, with a getter and setter for double. A millisecond timestamp is a whole number. Keeping it as a double invites formatting and comparison quirks, such as trailing ".0" when it is serialized and float-to-long conversions wherever a Date is built. Changing the field, getStartTime and setStartTime to long makes the type match what the value is. The cost is that callers passing a double must now cast. The ActivityCacheManager path that builds items from a local activity has to cast localActivity.getStartTime() to long, because that source still returns a non-long value. Other callers of the getter probably need a look too.

I also add a userId field with a setter, so whoever fills the list can tag items with their owner. No getter comes yet, so it is write-only for now, and I should check that this fits how the model gets serialized. A test should check that a local activity's start time survives the cast into the item unchanged, with whole milliseconds and no rounding drift.